The generated Dagger component builders now expose their setters as `applicationModule`, `applicationComponent` and `activityModule`, without the `set` prefix. DependencyContainer still calls the old `set…` names, so it no longer compiles. It needs to use the current builder API so the application and activity components can be built again.

DependencyContainer builds the application component by calling `setApplicationModule` on `DaggerApplicationComponent.Builder`. It builds the activity component by calling `setApplicationComponent` and `setActivityModule` on the activity builder. In the generated builders those methods are now `applicationModule`, `applicationComponent` and `activityModule`. The signatures, the `Preconditions.checkNotNull` behaviour and the returned builder are unchanged, so each call only needs its new name. Two alternatives are worse. Bringing back `set`-prefixed aliases would fight the generator. Chaining the calls fluently would change structure for no benefit.

The existing comment still holds and should stay: `build()` fails if a required component dependency was never set, so the `applicationComponent` call cannot be dropped. The build() doc in DaggerApplicationComponent has already been updated to the new name. Other callers of the old setter names elsewhere in the project probably exist and still need a look. A test should build both components through DependencyContainer and check that `build()` succeeds with every required dependency supplied.